When a room list load on the blind-date end screen returns no rooms, the screen is left blank instead of showing the "no rooms" placeholder. Users should see the empty-state layout whenever no rooms come back, so an empty result is clearly different from a broken page.

Right now, showMatchRooms sets emptyLayout from liveAdapter.getItemCount(). It is visible when the adapter holds nothing and hidden otherwise. hideLoading, though, always sets emptyLayout to GONE. The presenter probably signals an empty result by calling hideLoading instead of showMatchRooms with an empty list. If so, that path hides the placeholder exactly when it should appear, and the user sees an empty screen. The fix is to have hideLoading make emptyLayout visible. It keeps the headerAdapter.notifyDataSetChanged() call. I will also update the comment in showMatchRooms so it no longer says hideLoading hides the layout.

The risky case is any other caller of hideLoading. If the presenter also calls it after rooms load successfully, and after showMatchRooms, the placeholder would cover a populated list. I still need to check every call site in RoomListPresenter before relying on this. If such a call exists, hideLoading would need to check the adapter's item count instead. A test should pin down two things. First, when the presenter reports no rooms, emptyLayout ends up visible. Second, when rooms are delivered through showMatchRooms, emptyLayout stays gone.